The Robolectric job tests each carry their own copies of the same helpers. Every test class has a private loginAsBoss that builds the login screen, types the boss's mobile and password and taps the button. Several classes also have a private type helper, and some have find/first/list helpers that walk or scroll views. The copies can drift apart, and each new test class copies them again. WorkJobsTest should stop keeping its own login and typing code and use one shared version that the other job tests use too. Its behaviour should stay the same.

WorkJobsTest extends AppTestBase and defines two private helpers. loginAsBoss builds AcLogin with Robolectric, types "13800000000" into R.id.login_et_mobile and "123456" into R.id.login_et_password, clicks R.id.btn_action, and casts the result of next(login) to AcMainTab. The static type(Activity, int, String) casts the view to EditText and sets its text. CouponJobsTest and HeadIntegralAndDetectionJobsTest carry the same two methods almost word for word. CouponJobsTest also keeps its own find, first and list view-walking helpers. None of this is specific to the work tiles. The copies are there because each test class grew on its own.

I'm pulling these into shared places in the same pass across the job tests. Logging in moves to AppTestBase as loginAs(mobile), since every test class already extends it and it already provides next. That fits a method which starts an activity and waits for the one after it. It takes the mobile number so a test can log in as someone other than the boss. Plain view helpers that need no test state go into a Screens class of statics: type, click, find, first, list, text, field, shows. Callers import them statically, which keeps call sites like type(login, id, text) unchanged.

I could have kept loginAsBoss as a thin private wrapper in each class. That would still leave one copy per file. Putting everything on the base class would mix stateless view walking with test setup. Splitting it this way keeps each part in the file where it belongs.

In WorkJobsTest the four tests that called loginAsBoss() now call loginAs("13800000000"). Those are the leave list, daily spending, attendance and other-company sign tests. The local type goes, replaced by the static import from Screens. The EditText, AcLogin and ShadowActivity imports go too, since nothing in this file uses them afterwards. openTile and the local text lookup stay, because only this class uses them as they stand. I still need to confirm that loginAs uses the same password, "123456", and the same return cast. The boss account must keep resolving to AcMainTab, or the attendance tests' Intent built from main would break.

Some details need care. Screens.type has to keep the same signature, Activity, id and text. Otherwise the static import would resolve to something else or fail to compile. Any other class that still declares its own type would shadow the static import. So each file gets its private copy removed in the same change, which is what the other job test classes need too. Imports that become unused, like ViewGroup or AbsListView elsewhere, should go so the build stays clean.

No new test is needed, because the existing tests pin the behaviour. The four WorkJobsTest cases should pass unchanged after logging in through the shared path. The coupon and head-integral tests cover the moved find/first logic, including scrolling a list row by row until a view shows up. If any of them fails only after the move, the shared helper has drifted from what that test relied on.